The points product detail screen test checks the title and the exchange flow, but it never checks the description web view. A broken or empty description page would slip through. The test should confirm that the loaded description page really contains the exchange notes text.

Today exchangingACouponSpendsPointsAndShowsTheRecord signs in, opens product 2, checks that "满100减10元券" is shown, then taps "立即兑换" and confirms in the sheet. It looks only at native views. The detail activity also has a WebView, wv_desc, that shows the product description, and nothing checks what it loads. Checking only the URL would show that something was requested, not that the right page came back. Robolectric's WebView does not render, so I take the last loaded URL from shadowOf and fetch it the way a web view would, through the shared Points.page helper. The lottery test uses that helper too.

The new check asserts that the fetched page contains "兑换说明", right after the title check and before the exchange tap. Fetching can throw, so the test method now declares throws Exception. It needs the WebView and shadowOf imports.